The screenshot and video paths of the report being composed are stored and read through accessors named for a user email and user token. Callers look like they handle credentials when they handle file paths. The names should say what is actually stored, with behaviour unchanged.

Today ScreenshotController clears the screenshot path with setEmail("") before capturing. After masking and saving the bitmap, it calls setEmail(filePath). RecordingController stores the recorded video through updateUserToken(path). ReportDraft keeps those values in its subject and comment fields. Its own comment already says these hold the screenshot and video paths. The UserStorage interface still describes the token and email, so the accessor names mislead anyone reading the call sites.

I'll rename the four methods on the interface to getScreenshotPath, setScreenshotPath, getVideoPath and updateVideoPath. I'll update the interface doc, the ReportDraft implementation and every caller in the same pass. A plain rename keeps the backing fields and return values as they are, so nothing new can break. Rewiring ReportDraft's storage would be a larger change than I need. The clear-before-capture ordering must stay, so a failed capture still leaves an empty path. Other implementers and readers of UserStorage, such as the launcher, still need a look. A test should check that the saved file path and the empty path on failure come back through the new getter unchanged.